Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the AvRoomNobleWelcomeView constructor. These casts are redundant with the generic findViewById, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In the AvRoomNobleWelcomeView constructor, bgImage, levelIcon and welcomeText are assigned from findViewById with explicit casts to ImageView, SimpleDraweeView and TextView. Right below, starView and slitView are already assigned with no cast. Since the generic `<T extends View> T findViewById` signature arrived (API 26 / AndroidX), the compiler infers T from the field type. The casts add nothing, and the file mixes two styles. I'll remove the casts so every lookup reads the same way.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong layout type still fails with ClassCastException, just as before. I only need to confirm that the compile SDK provides the generic signature. Expressions whose type cannot be inferred, such as a chained method call on the result, would still need a cast; these are plain assignments, so that doesn't apply. The same cleanup goes across the other adapters, activities and fragments. No new test is needed beyond a successful build.